Asset downloads are unreliable in several ways. Completion can be reported before the last file is actually on disk. A failed or timed-out request leaves the UI waiting forever. Loop kit progress jumps straight to full instead of advancing. When several loop kits download together, only the last one stays tagged as recently downloaded. Writes fail when the target folder does not exist yet. Separately, after an admin uploads a drum kit preview to production, the stored kit record keeps its old preview URL. All of these should behave correctly so users see accurate progress and usable kits.

In the first download callback, `onResponse` bumps `downLoadsComplete` and decrements `runningTotal`, then runs the block that reports progress and possibly completion. Only after all that does it call `downLoadFile` on the response body. So when the final response arrives, listeners can be told everything is finished before that file's bytes have even started being copied. Anything that opens the file right away can find it missing or truncated. I'll move the byte-stream write to the top of the success branch, ahead of the counters. The write then finishes before any bookkeeping or completion signal. Both `onFailure` handlers only print a message, so the caller never learns a request died. I'll have them call `callback.onDownloadTimeOut()`, which the callback interface already exposes, so the UI can leave its loading state.

In the loop kit path, the loop over `storedLoopKitDetails` that resets `recentlyDownLoaded` to false sits inside `samplerKits.forEach`. Every iteration wipes the flag that earlier iterations set on their `loopDetails`. With several kits in one batch, only the last survives as recently downloaded. The comment already says the goal is to clear old tags before marking new ones. Moving that reset to just before the `samplerKits` loop matches that intent: one cleanup, then every kit in the batch gets marked.

The loop kit progress report passes `remainingDownloads` with `maxProgress = 100` and `progress = 100`. Each update therefore looks like full completion. `runningTotal`, `totalSamples` and `downLoadsComplete` are already maintained right there. I'll report `runningTotal` as remaining, `totalSamples` as the max and `downLoadsComplete` as progress, which probably matches how the first path builds `DownloadProgress`. I need to confirm `downLoadsComplete` is actually incremented on this path before the report. If it isn't, progress would sit at zero.

`downLoadFile` writes with `output.outputStream()`, which throws if the parent directory is absent. The exception is caught and logged, so the download silently produces nothing. Calling `parentFile?.mkdirs()` first is cheap and harmless when the directory exists.

For the admin upload, a successful server response only deletes the local file. When `staging` is false, I'll also set `previewUrl = myAssetsUrl` on the entry in `storedDrumKits` whose `firebaseId` equals `adminDrumKitFirebaseId`. Then I'll persist the list through `persistAppRepository.saveDrumKits`, logging `OnFailed` via Timber. Staging uploads stay untouched so test assets don't leak into stored records.

Tests should pin down five things. The file exists with its full contents before the completion callback fires. A failed call triggers `onDownloadTimeOut`. Every kit in a multi-kit batch ends up `recentlyDownLoaded`. Progress values advance toward `totalSamples`. A production upload updates and saves the matching kit's `previewUrl`, while a staging upload does not.